The home module's recycler adapters set data-binding variables through a `com.raltetix.modulehome.BindingIds` class instead of the `BR` class that data binding generates for the module. Every adapter should bind through the generated `BR` ids, so that one source of variable ids is used throughout.

Right now SubjectMoreColumnAdapter imports `com.raltetix.modulehome.BindingIds` and binds each row with `binding?.setVariable(BindingIds.category, bean)`. Its comment says it binds through the generated variable id, but `BindingIds` is a hand-named class, not the one data binding generates. The same holds across the module's adapters: ServeAdapter, ServeItemAdapter, HotSearchsAdapter, ArticleSearchAdapter, MineFunctionAdapter, LiveCommentRoomAdaptr, and the inner image adapter in LiveSnippetsRoomAdapter. If a layout variable's id in `BindingIds` ever differs from the generated one, `setVariable` targets the wrong variable or misses entirely, and nothing fails at compile time.

The fix is to swap the import to `com.raltetix.modulehome.BR` and keep each variable name as it is (`category`, `item`, `adapter`, `handler`, `position`, `keyword`, `highlight`, `imageUrl`, `selected`). Behaviour otherwise stays the same, including the click handling. Other adapters in the module probably need the same swap. Whether `BindingIds` still has callers afterwards needs a look. A test should check that a bound row actually receives its `category` bean.